The base binding activity attaches its window-insets listener through the unclear helper pair `P.E` / `P.N_2`, and it reads a static `WeakHashMap` into a local it never uses. The same pattern appears in the fragment base and in MainActivity. The insets setup should go through the standard AndroidX API so its intent is obvious and the dead lookup goes away.

Right now `BaseBindingActivity` builds an `I1.l_2` listener for the binding root. It reads `N_2.a` into an unused `viewMap` local, then calls `E.l(rootView, insetsListener)`. That local is dead weight, probably there only to force the holder class to load. `E.l` is an opaque name for what looks like setting an apply-window-insets listener. The comment says the listener belongs on the binding root and not the decor view, so I keep the target view exactly as it is. I swap only the call, to `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener)`, and drop the `P.*` and `WeakHashMap` imports. The ordering comment about `initViews` and the hooks after it is unaffected.

I make the same swap in `BaseBindingFragment` and on MainActivity's bottom navigation so no caller is left on the old helpers. Once that is done, the `P` helpers may have no users left, which still needs a check. A test should confirm that insets dispatched to the binding root still reach the listener for both the activity and the fragment.